The tour-deletion service reports its outcome as bare numbers: -1 for success and 0 for failure. These happen to match the platform's OK and canceled result codes, but nothing in the code says so. The outcome should be reported as standard Android result codes so callers can check it the usual way and the meaning is clear.

In DeleteTourService, result starts at -1, and the catch block around the database delete and the recursive folder removal sets it to 0. A comment explains that -1 means success and 0 means failure. The same -1 is also the sentinel for a missing ARG_TOUR_ID, which makes "-1" read ambiguously. The values line up with Activity.RESULT_OK and Activity.RESULT_CANCELED, so I will use those constants instead of the literals. That needs an import of android.app.Activity. Any receiver of the result then compares against the same named constants.

The tourId sentinel stays -1, since that is an extra default and not a result code. The comment about result still describes -1/0 and should be updated to mention the constants. Whoever reads the result probably compares against -1 or 0 today, so I still need to check it. The numeric values do not change, so such a receiver keeps working either way. A test should check that a successful delete reports RESULT_OK and a thrown exception reports RESULT_CANCELED.